The helper that names an element's image file after its uuid lives under a name, FileNameGenerator, that suggests it produces fresh or varying names. In fact the name is fixed per uuid. Callers such as EditImageActivity should use a helper whose name matches that behaviour.

Today EditImageActivity.getFileName returns FileNameGenerator.fromUuid(uuid). The comment above it says the name depends only on the uuid, so repeated saves in one session overwrite the same file. "Generator" hints at something that produces new names, which works against that comment. The replacement class in the quill package is FileNames, with a static fromUuid(UUID) that returns the uuid string plus ".png". I'll point the import and the call here at FileNames.fromUuid and leave the comment and the method as they are.

I'd rather rename than add an alias or keep both classes. Two names for the same mapping invites drift. Other users of FileNameGenerator across the project still need a look so every caller switches over, and the old class is probably dropped. A test should pin that fromUuid returns exactly uuid.toString() + ".png" and stays stable across calls for the same uuid.